When the user picks the "other" address type in the cart's address form, the label the listener reads back is the home option's text, not the other option's. The saved or displayed address type then says the wrong thing. Choosing "other" should report the other option's own label.

In AddressTypeCheckListener, the branch that handles the third address type goes through cartBinding5.headerView to formBinding5, casts a radio button and reads its text into textValue3. That button is formBinding5.homeOption, so the "other" branch hands back the home label. The variable name homeRadio3 probably came from copying the home branch. The same block sits in two places in onCheckedChanged, so both need the fix or one path keeps the bug.

The smallest fix is to read formBinding5.otherOption in both places. Renaming homeRadio3 would read better, but I'll leave names and the null checks as they are to keep the change tight. The existing null guards on cartBinding5, formBinding5 and the button still cover a missing view. A test should check the "other" option in both paths and assert that textValue3 equals the other option's text, while the home selection still gives the home text.